On the message page, a user can long-press an event to enter edit mode, and the delete bar then shows an enabled delete button. Tapping it does nothing: the chosen events stay on the cloud and the page stays in edit mode. Tapping delete should remove the chosen events and leave edit mode.

Right now the fragment creates the adapter and attaches it to rvEvents, and long-pressing an item shows edit_event_layout with tv_delete_event enabled. As far as I can tell, nothing handles a click on that button, so delete is a dead control. I plan to add a click listener in the fragment. It copies mChooseEventList before clearing it, then leaves edit mode at once: isEdit goes false, the selection is cleared, the bar is hidden and the adapter is refreshed. After that it calls the view model's deleteEvents with the copy and shows a success toast or a failure toast with the error code. The copy matters because clearing the selection must not empty the list that the delete call receives. I still need to check deleteEvents and its callback interface on AIMessageViewModel.

For the test, I'll use openWithTodaysEvent and read the eventId at adapter position 1. Then I'll long-press that item's content, tap delete, wait with the clock until todaysEventsOnTheCloud("cam-001") no longer contains the id, and assert the edit bar is no longer shown. This checks both the server-side removal and the UI reset.